The license checks across the SDK name their features through several different, inconsistent types. The cheque frame handler's check does not line up with the one feature type that `SapManager.checkLicenseStatus` accepts. Every check, cheque recognition included, should use that single `io.gallero.sap.LicenseFeature` type so the code builds and reads consistently.

Right now `ChequeFrameHandler` passes `LicensedFeature.Cheque` to `sapManager.checkLicenseStatus`, and the file does not import `LicensedFeature`. It probably does not resolve against the manager's signature. The sibling classes have the same drift under other names: `SdkFeature` in the contour detector, an unclear `yha` in `DocumentOcrService`, and `ScanModule` in the orientation detector. The camera views use `LicenseManager` with a feature type from an unclear package. I could add an alias type so the old names keep compiling. That would just keep several names for one concept, so I am pointing everything at `io.gallero.sap.LicenseFeature` and importing it in each file.

The behaviour stays the same. When the check fails, handlers get `FrameResult.Failure` wrapping a `LicenseError` and the method returns false. I still need to confirm that `LicenseFeature` actually has a `Cheque` constant. The OCR, edge-detection and camera classes are being moved to the same type at the same time. A test should pin down that an unlicensed manager yields the failure notification and false, and that a licensed one lets recognition proceed.